K720_AutoTestMac hardcodes its own send buffer size and write timeout. It ignores the class-wide settings that the rest of the driver uses for bulk transfers. If the transfer length or the configured write timeout changes, this routine can send a mismatched buffer or wait a different time than every other command. It should follow the shared configuration.

Right now K720_AutoTestMac allocates SendBuf and SendBuf1 as fixed 64-byte arrays. It then calls HidHandle.bulkTransfer with BulkTransfer_Length as the length and a literal 2000 ms timeout, for both the first send and the follow-up send of SendBuf1. If BulkTransfer_Length is ever larger than 64, the transfer length would exceed the buffer. The literal 2000 also bypasses WriteTimeOut, which I expect the other send paths use. I'll size both buffers from BulkTransfer_Length and pass WriteTimeOut on both writes. The first of these keeps buffer size and transfer length in step by construction.

The routine's point is its short read timeout for the RS probe, so I'm leaving the read side alone. I'll update the header comment to say only the read timeout is special. I still need to confirm WriteTimeOut's value and whether it is mutable; it's probably close to 2000. A test should pin that both sends use BulkTransfer_Length-sized buffers and WriteTimeOut. It should also check that a short write still yields SENDDATATIMEOUT.